In LiuDeHuaProxy, getProxy() assigns the new proxy to a local variable that is used for nothing except being returned on the next line. This adds clutter, and the rest of the codebase is getting the same kind of cleanup. The method should return the proxy directly, with its behaviour unchanged.

Right now getProxy() calls Proxy.newProxyInstance with LiuDeHuaProxy's class loader, the interfaces of target's class and an anonymous InvocationHandler. It casts the result to Person, stores it in the local `person`, and then returns that local. The variable has no other use, so it only adds a line. I will return the cast expression directly and drop the trailing `return person;`. I am not extracting the handler into a named class, because that would grow the change for no gain.

The semantics stay exactly the same. As the comment says, the cast still holds only while the target implements Person; otherwise it fails with a ClassCastException, just as it does now. The handler body, including its `return null`, is untouched. This matches similar inline-local cleanups in other files, and no callers need to change. A test should check that getProxy() still returns a Person whose method calls go through the handler.